In the My Calendars list, a reused row can still show the sharer and subtitle of whatever calendar it displayed before. Tapping a row just as the list changes can also crash the app. Each row should show only its own calendar's sharer information, and stale taps should be ignored safely.

In onBindViewHolder, holder.member is only assigned inside the loop over mFamily.extendedFamilyMembers, and only when a member's accountId matches sharedByAccountId. Nothing clears it for other rows. A recycled ViewHolder therefore keeps a member from an earlier binding, both on rows that are not shared calendars and on shared rows with no matching member. In that same branch, binding.subtitle is probably left over from the last calendar as well. The fix is to reset holder.member to null at the top of every bind and to set binding.subtitle from calendarItem.subtitle before the loop runs. I prefer resetting up front to adding else-branches everywhere, because every path then starts from a clean state.

The click listener indexes objects[bindingAdapterPosition] directly. During a removal or update that position can be NO_POSITION (-1), or past the end of the list. I'll use getOrNull and return early. Tests should cover binding a non-shared item into a holder that previously had a member, a shared item with no matching member, and a click at an invalid position.